BottomBarLayout keeps its own selected-position counter and exposes it through a public getter, alongside the per-tab selected state it already sets. That duplicates state that can drift. I want the tab views' own selected flags to be the single source of truth, with the tests checking those flags instead.

Right now showSelected stores the position in a selectedPosition field, which starts at -1, and then walks the item bindings. For each one it sets the text color and icon according to whether its index matches. getSelectedPosition just returns that field. The test of tapping tabs asserts both the getter and the children's isSelected flags, so it checks the same fact twice through two routes. I am dropping the field and the getter rather than deriving the getter from the children. Nothing in the test needs an index, and a second accessor would keep the same redundancy in the public API.

The test should then start by confirming that child 0 isSelected after construction. That replaces the old position-0 check. At the end it should keep the checks that child 1 is selected and child 2 is not, after the listener kept tab 2, moved to tab 3, and setItemSelected(1). Any other callers of getSelectedPosition elsewhere in the project still need a look before it goes.